On the event selection screen, changing the manual capture start setting is ignored whenever manual start is not allowed at that moment. The screen is not rebuilt, so it can keep showing an outdated start type. Because the stored state is refreshed anyway, that change is never picked up later either. Any change in the manual capture start type should refresh the view, whether or not manual start is currently allowed.

In `updateView`, `isNothingChanged` joins several per-setting checks. The start-type check passes when `mManualCaptureStartTypes` equals the enum parsed from `SettingsKey.MANUAL_CAPTURE_START`, or when `mManualCaptureStartAllowed` is false. So with manual start disallowed, a new start type still counts as "nothing changed". The comment says the fields are refreshed even when nothing counted as changed. That means the new type probably gets stored without the view being rebuilt. If manual start is allowed later, the next comparison sees no difference and the screen keeps showing the old type.

The fix is to drop the `!mManualCaptureStartAllowed` escape from that clause, so any start-type difference makes `isNothingChanged` false. I leave the access-events clause and its `mAccessEventsAllowed` gate as they are, because this task is only about start type. I also update the comment so it no longer says start-type changes count only when manual start is allowed. A test should change `MANUAL_CAPTURE_START` while manual start is disallowed and check that the view is rebuilt. It should also check that an unchanged start type still yields no refresh.